Tapping a row in the help center (operation, order, after-sale, delivery) does not reliably open from the help screen. The row handlers launch from a context that is remembered from the last call to start(). If the screen is opened some other way, that context is null and the tap fails. It can also be an old caller, which may be gone. Each row should always open its page from the help screen currently showing.

Today HelpCenterActivity keeps a private static Context field. start() writes it after calling startActivity, and the static handlers openOperation, openOrder, openAfterSale and openDelivery pass it to OperationActivity.start, OrderActivity.start and the others. The stored context belongs to whoever last called start(), not to this activity. If the screen is reached without start(), say by a plain intent or after the process is recreated, the field is null and the row click fails. Otherwise it holds an earlier caller, which may already be finished. A static Context also keeps that caller alive longer than it should.

The fix is to drop the static field and its assignment in start(), and make the four handlers instance methods that pass this. I could instead set the field in onCreate, but that still shares one static slot across instances and still holds the activity past its life, so using the instance directly is cleaner. initClickListeners probably wires the handlers as method references, and those need a look so they bind to the instance and not to static methods. A test should open the activity without start() and check that tapping each row fires an intent from this activity to the matching target.